The F&O ideas screen no longer builds against the shared ideas and market-feed code that sits around it. Several of those pieces have changed shape:

- the advisory-list conversion;
- the subscription banner and pricing-plan helpers;
- the swipe view's slider access;
- the socket view model's live market data;
- the price-feed entry fields;
- the order-extras setters.

The equity, currency and view-all screens are being moved onto the same forms. This screen needs to compile against them again and behave exactly as it does now: same slider resets, same live price and percent-change updates, same order prefills and same banner and pricing-plan flow.

The fragment wires advisory calls, strategies and a live price feed into one screen. Today it reaches shared code through forms that no longer fit. It converts the advisory response with `AdvisoryDataMapper.toAdvisoryDataList(...)` and binds the banner and pricing plans through `IdeasBannerUtils`. It resets the swipe slider via a `slider` property and observes `webSocketViewModel.marketWatchData`. It reads lowercase fields such as `exch`, `token`, `lastRate` and `pClose` on the feed entry, and it assigns `isBuy`, `isDelivery`, `atMarket` and `initialSetupChagesRequired` as plain properties on the order extras. The neighbouring screens are moving off the same forms: the equity, currency and view-all screens switch their imports to the `toAdvisoryDataList` extension, the equity and currency screens switch to the top-level banner functions, and the view-all activity observes `marketWatchLiveData()`. So this fragment has to follow or it stops compiling.

I will not add adapters or keep the old objects alive as shims. Each call site changes to the form the shared code now offers:

- The mapper becomes a call on the list itself: `data.advisoryDetails.toAdvisoryDataList()`.
- The banner is bound as `binding.subscriptionBanner.bindSubscriptionBanner(stocksViewModel)`.
- The pricing plan opens through a bare `openPricingPlans(requireActivity(), data, "Fno")`.
- The slider is reached with `getSlider()`.
- The market data comes from `marketWatchLiveData()`.
- The order extras are set through `setIsBuy`, `setIsDelivery`, `setAtMarket` and `setInitialSetupChagesRequired`.

The feed entry's fields are read under their capitalised names `Exch`, `ExchType`, `Token`, `LastRate` and `PClose`, which is probably how that parser type exposes them. The empty `companion object` gets braces, which changes nothing in behaviour.

Behaviour has to stay put, so I am keeping every condition as it is.

- **Swipes:** in both swipe handlers, any login type other than 0 still snaps the slider to 50 and shows the registered-user dialog. The fallback branch still snaps to 50. After opening the trade list there is still a 500 ms delayed reset.
- **Price matching:** the numeric `matches(pt)` check still comes before `toLong()`, so non-numeric scripcodes never reach the conversion. Matching still requires exchange, exchange type and token to agree.
- **Price change:** `change` is still `LastRate` minus `PClose`, and the percentage keeps its absolute value. The `PClose == 0.0` guard still forces `changeInPer` to 0.0, which keeps infinities and NaN out of the row.
- **Order prefills:** the short-term path still prices at `cmp` and takes delivery from `preferences.deliveryType == "DEL"`. The advisory path still sets at-market to false, uses the absolute quantity and sets delivery to false.

A few things still need a look. I need to confirm that the renamed feed fields belong to the entry type this observer receives, rather than to the advisory entity. I need to check that `getSlider()` can return null, because the safe-call chain assumes it. I also need to confirm that `marketWatchLiveData()` emits the same `ConcurrentHashMap<String, MarketWatchGsonParser>` the lambda declares. The remaining files in the ideas module that still use the old helper objects should move at the same time, since mixed usage would leave some screens broken.

Tests should pin down the observable behaviour rather than the call forms:

- **Slider:** it returns to 50 for a non-zero login type and in the fallback branch.
- **Live price:** a tick with last rate 105 and previous close 100 yields change 5 and 5.0 percent. A tick at 95 yields change -5 and 5.0 percent. A previous close of 0 yields 0.0 percent.
- **Matching:** a tick with a matching token but a different exchange leaves the row untouched.
- **Order prefills:** the short-term extras carry the buy flag from `typeOfTrade` and delivery from the preference. The advisory extras carry at-market false, delivery false and a positive quantity string.
- **Advisory list:** the list built from `advisoryDetails` matches what the old mapper produced.